Several test classes each keep their own private helpers for waiting on a screen's text, a toast, or an activity finishing. The copies differ only slightly in name and wording. One shared set of waits in the base test class is wanted, so tests read the same everywhere and new tests don't copy them again.

Today AccountTest has private waitToast and waitFinished. ConsultTest has its own waitFinish with a slightly different label. ReportsTest and MessagesTest pass Callables such as shows, toastIs and finishing into waitUntil. They all check the same things: texts(screen) contains the text, toast() equals the expected string, or screen.isFinishing(). I'll add waitShows, waitToast and waitFinished as protected methods on AppTest. Each wraps waitUntil with a descriptive label that names the activity's simple class name or the toast text, so a timeout message says what was awaited. I'm keeping waitUntil as the primitive rather than exposing the Callable factories, because callers then need only one line.

The call sites have to move over. AccountTest's private copies go, and ConsultTest's waitFinish becomes waitFinished. The waitUntil calls in ReportsTest and MessagesTest that use shows, toastIs or finishing become the new helpers, and any private factories those calls leave unused get deleted. The behaviour under test stays the same, so the existing tests passing unchanged is the check that matters. Other test files probably need a look for more duplicates.